In the version-observable factory, the static helper that calls through to the module is named provideProxy. The name does not match the module method it wraps, provideVersionObservable, and it misleads anyone reading or calling the factory. Rename it to match the module method, and keep the constructor comment that mentions it accurate.

Right now RepositoryModule_ProvideVersionObservableFactory exposes a public static provideProxy(RepositoryModule, DefaultSchedulers, PresenceService). It delegates to instance.provideVersionObservable and wraps the result in Preconditions.checkNotNull, and get() calls it with the module and the two provider values. Nothing in the factory has to do with a proxy. The name probably came over from another factory and never got fixed. The constructor Javadoc repeats the wrong name where it says get() and provideProxy follow the constructor order.

I'll rename the static method to provideVersionObservable, update the call in get(), and fix the Javadoc. The parameter order stays schedulers first, then callRepository, because the comment ties that order to the constructor. Changing the signature would be a different change. The null check, its message, and the fact that each get() builds a new CurrentUserObservable all stay the same.

Because the method is public static, any outside caller of provideProxy would break, so I need to search the project for other uses. A test should call the renamed static method directly and also call get(), and confirm both delegate to the module. It should also confirm that two get() calls return distinct instances.